Several listener and helper classes read SecondMiddleMenuActivity.defaultIndex into a local variable in each branch and then never use it. That leaves compiler warnings and misleading clutter, and it suggests a coupling to the second menu's state that does not exist. These dead reads should go, with no change in behaviour.

In DialogStatusBarHider.onShow, each branch of the `when (mode)` starts by storing SecondMiddleMenuActivity.defaultIndex in a local `defaultIndex`. The rest of each branch, as far as I can read it, takes the dialog window and then either uses insetsController on API 30 and up or falls back to the deprecated FLAG_FULLSCREEN flag. After that it sets the text colour from R.attr.MenuTextColor. Nothing in these branches refers to `defaultIndex`. The same pattern shows up in LongClickDispatcher and MenuNavigationClickListener, and probably in more files, so I'll sweep the whole project. I'm deleting the locals rather than prefixing them with an underscore or suppressing the warning, because nothing depends on them.

One edge case: reading defaultIndex could in principle have a side effect if it has a custom getter or sets off a class initializer. I need to check that before I call this purely cosmetic. If it turns out to be a plain field, behaviour stays the same, and a test only has to confirm that each mode still hides the status bar and applies MenuTextColor.